Several programmer screens misbehave. A tap on Save can be silently ignored, because the screen judges whether the finger lifted inside the button only after a short animation, and by then it may be looking at a later touch. A numeric field the user has cleared can crash the save or block it. On the GSM options screen, the SIM-expiry and test-SMS boxes do not reflect what is stored. Wanted: taps always save, cleared fields count as their lowest value (an empty port still gives the port error), and those boxes follow the stored data.

The save buttons on these screens use a touch listener, not a click listener, so the button can shrink and dim while pressed. On ACTION_UP they start a 150 ms animation, and in onAnimationEnd they check whether the release point falls inside the button's rect. That check calls event.getX() and event.getY() on the MotionEvent captured by the listener. Android recycles that object once dispatch ends, so by the time the animation finishes it may hold a later touch somewhere else. The button then decides the finger slid off and quietly does not save. The fix is to read x and y into locals at ACTION_UP and use those in the callback. I expect the general options, cloud, GSM and digital transmission screens all share this pattern, and each one needs checking.

To reproduce this in a test I need a tap that behaves the way the framework delivers it. App.tap probably does not recycle anything, which is why the bug never appeared in tests. I'll add a tapThenTouchElsewhere helper. It dispatches a DOWN and an UP at the button's centre, recycles the UP, and then obtains a fresh ACTION_DOWN at -1000,-1000, which may come back as the same pooled object. After that it idles so the animation runs. If a screen still reads the stale event, the save is skipped. generalOptionsSavedByTapAsDelivered sets the language spinner to 2, taps this way, and expects ConnectionThread.datiprog.Opzioni.getLingua() to be 2.

The second problem is cleared fields. The TextWatchers clamp values into range but leave an empty field empty. On the GSM screen the save then calls Integer.valueOf on an empty string, which throws. An empty field should instead count as the field's lowest value, so the GSM screen gets a small helper that takes the minimum and the EditText. The plus and minus buttons need the same treatment, or a press on an empty field fails too. The port is different, because an empty port is not a valid port, so it keeps showing the errorePorta toast and saves nothing.

The tests pin these rules down field by field. On the cloud screen, an empty port gives the port toast. Then add1 on an empty delay gives "1", and a save with empty delay and timeout stores 0 and 1. On the GSM screen, less4 on an empty call delay gives "0", and an empty SMS count saves as 1. On digital transmission, an empty port gives the toast, add2 on an empty periodic interval gives "5", and an empty attempt count saves as 0. For IO output 6, add on an empty duration gives "2", and an empty duration saves as 1. I'll take each minimum from the watchers' existing clamps rather than inventing new ones.

The GSM checkboxes need their own fix. Today checkScadSim and checkTestSms probably keep their layout defaults whatever datiprog holds. I'll set them from ConnectionThread.datiprog.ScadSim != null and OraSmsTest != null, placed after the listeners are attached so the enabled state of the pickers follows the boxes. The test assumes the sample data holds an expiry date, so the box starts checked. It then unticks both boxes, saves, and expects ScadSim and OraSmsTest to be null. Finally it reopens the screen through App.open and expects both boxes to be unticked.

I'll add the new imports the tests use: Intent, SystemClock, MotionEvent and ConnectionThread. Tests that save without program() read the saved result straight from ConnectionThread.datiprog, because program() may wrap its own tap. I still need to confirm that App.idle advances the animator far enough for onAnimationEnd to run.